The protobuf message classes in the editor's state proto package do not build against the real protobuf-lite runtime. Their builders call single-letter methods (q(), t(), a field named b) that GeneratedMessageLite.Builder does not have, and the files import types from unrelated packages such as proto and adapter. PVideoSticker is one of these. Its builder setters and the layer-element merge should use the runtime's real builder API, and the stray imports should go, so the state classes compile and behave like ordinary generated lite messages. This blocks saving and restoring editor state.

In PVideoSticker the Builder setters (setKey16, setLayerElement5, setLayerEndUs4, setLayerStartUs6, setParamPos5, setPath6, setTimelineColor6, setIsSvg2) each call q() and then pass this.b into a static apply method. The layer-element merge calls t() on a PStickerElement builder after mergeFrom. The file also imports PVideoStickerOrBuilder and VideoStickerMarker from a proto package. The names q, b and t are unclear, and nothing in GeneratedMessageLite.Builder matches them. The runtime's builder exposes copyOnWrite(), the protected instance field and buildPartial(). These names probably line up with what the code is trying to do: copy before changing, write to the message under construction, and finish a merged sub-message without the initialization check.

The fix is to rename these calls to the real API rather than add shim methods called q/t/b on each builder. Shims would spread odd names through every message and hide what the code means. buildPartial() is the right replacement for t() in the merge path instead of build(). A partially filled layerElement_ should merge without throwing, and that matches how protoc's lite output merges sub-messages. The merge condition, taking the new element as-is when the current one is null or the default instance, stays as it is, and so does setting bitField0_ |= 1.

The imports from proto point at types that belong in this package. The interface PVideoSticker implements resolves to a same-package PVideoStickerOrBuilder, which extends MessageLiteOrBuilder and is used only as a type. Whether VideoStickerMarker is still needed, and where it should live, needs checking against how PVideoSticker's Builder is built from dynamicMethod. The sibling classes share the same problem. PVideoState, PVideoCanvasEx and PVideoLiveSticker need the same renames. The canvas crop merge also uses w() for mergeFrom. PVideoState, PRectangle and PTextElement construct their builders through marker types from unrelated packages (PickerFragment, TemplatePageViewHolder, protos.PRectangleBuilderMarker), and those should become same-package markers. Other callers of these builders may need a look too.

A test should build a PVideoSticker through each setter and check that the getters return the values. It should also confirm that building twice from one builder does not change a message already built, which is what copyOnWrite guarantees. It should set a layer element, then set a second one, and check the merged result. Finally, it should serialize and parse back to confirm the round trip is unchanged.